The provider classes that build our services still depend on a provider interface called sz1 and a null-check helper called m01.f. Neither name says what it does, so anyone reading ServiceProviderFactory, ServiceFactory and the other providers has to look up both to follow even simple wiring. The interface should have a name that describes a holder of a value. The argument checks should use the standard Kotlin null-parameter check, so their purpose is obvious. Behaviour must stay exactly the same: the same services are built, in the same order, with the same parameter names reported on failure.

ServiceProviderFactory is a provider with two modes. In mode 0 it pulls seven values from injected sz1 providers, the last one being moduleOrProvider cast back to sz1, and builds a ys2. In mode 1 it holds a SettingsModule in moduleOrProvider and reads six sz1 providers. It calls module.getClass() so that a null module throws a NullPointerException. It then passes each dependency to m01.f with a parameter name such as "socketManager" or "bonusesService" before it constructs CurrentOrdersServiceImpl. The other providers use the same shape: ServiceFactory, SessionServiceProvider and RidesViewModelProvider all implement sz1, keep sz1-typed fields and call m01.f.

The problem is readability, not behaviour. sz1 is the interface every provider implements and consumes, and m01.f is the per-argument null check. The names are unclear, so every reader has to look up both before the wiring makes sense. I plan to rename the interface to ValueHolder and replace m01.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I still need to confirm that m01.f really is that check and not something with extra side effects, and that the exception it throws matches. If it differs, callers or tests that catch a particular exception type would notice.

I could keep sz1 and add ValueHolder as a subinterface or alias, or wrap m01.f in a nicer-named helper. Either option leaves two names for one concept and spreads the confusion instead of removing it. The interface has only one abstract role, get(), so a full rename is mechanical. Using the standard Intrinsics call means no local helper has to be documented at all. The file comments that mention sz1 or m01.f have to be reworded too: the moduleOrProvider Javadoc and the note about getClass running before the argument checks. Otherwise they would point at names that no longer exist.

The edge cases are about keeping order and types exactly as they are. In mode 0 the cast of moduleOrProvider must become a cast to ValueHolder. If it stayed on the old type, the mode 0 path would not compile, because the old type would no longer exist. In mode 1, module.getClass() must still come before the first null check, so a missing module fails before any dependency is checked. The order of the checks and their name strings stay as they are, including the mismatched ones: appComponent is reported as "firmsService" and accountRepository as "accountService". Those strings are what a failure message shows, and this task should not change them.

The rename has to cover every implementer and every place that holds or accepts the interface, including generic uses like ValueHolder<SettingsService> in ServiceFactory and ValueHolder<DriversService> in SessionServiceProvider. Each file that calls the check needs the Intrinsics import. RidesViewModelProvider also calls the check inside explicit null branches followed by throw null, and those branches have to keep their structure. Any other place that names sz1 or m01 still needs a look, because a single missed reference breaks the build.

For tests, I want a mode 1 factory with a null module to throw NullPointerException before any dependency check runs. For each null dependency, the failure should carry the expected parameter name. A mode 0 factory should still build a ys2 from its seven providers, with moduleOrProvider read last. Each get() call should query its providers again and never return a cached instance. Compiling the whole project is the broadest check that the rename is complete.